Several fragments, including the OTP verification screen, get their hosting activity through a project-specific `lifecycleActivity` extension from the utility package rather than the standard Fragment `activity` property. The two seem to do the same thing, so the helper adds indirection, an extra import in every fragment, and doubt about whether it behaves differently. Use the platform property consistently across all fragments. Keep current behaviour: callbacks that arrive after a fragment has detached should still return quietly, with no toast and no crash.

In this fragment, the verify button's click listener, both `error` overloads, `onOTPAuthSuccess` and `loading` first check `lifecycleActivity` for null and return early. The click path then passes `lifecycleActivity!!` to `Utility.isNetworkAvailable`. These guards exist because presenter callbacks and clicks can arrive after the fragment has left its activity. Before swapping, I need to confirm that `lifecycleActivity` really is just the fragment's nullable activity and adds no extra lifecycle-state logic. If it did more, a plain replacement would quietly change when these early returns fire. I expect it to be a thin wrapper, but that needs a look.

If it is equivalent, the right move is to replace it with `activity` and keep every null check as it is. The code might seem to suggest `requireActivity()`, since `!!` follows the checks anyway. But that throws `IllegalStateException` on a detached fragment, which turns the current silent return into a crash. So the nullable property with the existing guards keeps behaviour identical. The `activity!!` after a null check in the same synchronous click handler stays as it is, and the `!isAdded ||` part of the error guards is left alone.

The same substitution applies in RequestOTPFragment, AddMemberFragment, InspectionHistoryFragment and other fragments that import the helper. Each loses its `co.jp.quarorix.idas.utility.lifecycleActivity` import. Once no callers remain, the extension can probably be deleted, but that needs a project-wide search first. Tests should check two things. First, calling `error`, `loading` or `onOTPAuthSuccess` on a detached fragment shows no toast and does not crash. Second, on an attached fragment, tapping verify with no network shows the no-internet toast, and an empty OTP still sends no request.